The activity field that tracks the text-panel alignment state (centre, left, right) is called `stickerCounter`. That name suggests it counts stickers, which misleads anyone reading or changing the alignment code. Give it a name that says what it holds, with no change in behaviour.

In `TextAlignClickListener`, each click sets the done button's background and then steps the activity's `stickerCounter` from 1 to 2 to 3 and back to 1. Each step applies left, right, then centre gravity to `textEdit` and swaps the `alignButton` icon to match. Any other value leaves gravity and icon as they are. The field has nothing to do with stickers, so the name hides its purpose. I am renaming it to `alignment` rather than wrapping it in an enum or constants. That keeps the values 1–3 and the branching exactly as they are, so this stays a pure rename.

The field is declared in more than one activity, including `ActStickerPath1`, and also read by `AlignTextClickListener2` through `owner`. Every declaration and every reader has to change together or the build breaks. Other references probably exist, so I'll search the project for any remaining `stickerCounter`. The comment above the branches still mentions `stickerCounter` and should probably be updated to match. A test should check that the 1→2→3→1 cycle still produces left, right, centre with the same icons, and that the initial value stays 1.